The search sheet misbehaves around slow answers. A search response that comes back after the user has edited the text can overwrite the results for the newer text. If the user taps "my location" and then closes the sheet, the lookup keeps running and can still pick a place later. If the location fix arrives while the app is in the background, picking it can crash. Stale answers should be ignored, closing the sheet should cancel the pending lookup, and a fix that arrives in the background should still be applied.

In the search callbacks, `onResponse` and `onFailure` only check `isAdded()`. Any reply for an older `searchKey` still clears `parkLocations` and redraws the list, or switches the screen to the error state. I'll compare `searchKey` with the current `searchBar` text and drop the reply when they differ. The reply for the current text is still on its way and will fill the list. That seems simpler than keeping `Call` references to cancel. The "my location" path starts a location service, and `onDestroyView` only unbinds the views, so the service outlives the sheet. I'll call `stopLocationService()` there, before `unbinder.unbind()`. After that a late fix cannot reach `onLocationPick`.

When a fix does arrive while the app is away, the pick handler calls `dismiss()`. After the state has been saved, that probably throws. Switching to `dismissAllowingStateLoss()` lets the pick still go through. It also still sets the selected location and calls `homeInterface.onLocationPick`. The test should open the sheet, choose my location, and close it with the back button. It should then assert that `LocationService` was stopped and that the selected location stays empty. Next it should choose my location again, pause, stop and save the state of the activity, and run the service. The selected location should then be the resolved address.